Sound fields are confusingly named. BaseGameActivity holds a SoundManager in a field called soundPool. SoundManager holds a SoundPlayer also called soundPool, and the tests then reach through it to another soundPool. Each field should be named for the type it holds, so sound code and tests read clearly.

Right now BaseGameActivity keeps its SoundManager in a field named soundPool, and initServices assigns it from SoundManager.getInstance. playSound checks the PrefsManager mute flag, then calls soundPool.playSound. SoundManager, in turn, stores its SoundPlayer in a field also named soundPool. That is how the tests end up with chains like soundPool.soundPool, where one name means three different things. The fix is a pure rename: the activity field becomes soundManager and SoundManager's field becomes soundPlayer. The name soundPool is then kept only for SoundPlayer's own field, which probably really is the Android pool the tests inspect with shadowOf.

The behaviour must stay exactly the same: the mute check still runs on every call, and playSound still depends on initServices having run first. The Javadoc mentions the field by name, so it needs the new name too. SoundManager's field is package-private, so GamesTest has to switch to soundPlayer in the letter-tile test and the mute-toggle test. Subclasses of BaseGameActivity that touch the protected field directly still need a look. No new test is needed, since the existing wasResourcePlayed assertions already cover the sound path.